MainClickListener2 still calls members by short, unclear names: the signature pad's `g` flag, the floating menu's `o`, `a(true)` and `d(true)`, and the clips fragment's `v()`. It also refers to the clips fragment under its old class name and old method names. Meanwhile the clips screen class and its callers are being renamed to descriptive names across the project. This listener needs to follow that rename so the project compiles and the click handling reads plainly. Behaviour must not change: drawing capture, opening and closing the FAB menu, analytics events, and custom movie creation all work exactly as before.

This listener handles several clicks. In the drawing case it takes a transparent bitmap from the `SignaturePad` only when `g` is false. In the FAB case it checks `menu.o`, then calls `a(true)` or `d(true)` and logs "ACTION_CREATE_MOVIE" only on the `d(true)` branch. In the custom-movie case it uses `ClipsFragment.ClipsCallback` from `ClipListLayout.controller` and goes through `bridge.fragment`: `isScreenAlive`, `getHostActivity`, `applyClips`, `createMovie`, `onMovieCreated`, and `v()` for the analytics context.

The clips fragment is becoming `ClipListFragment`. Other callers already use `getMainActivity()` and `getContext()` on it, and its lifecycle methods now have framework names such as `onCreate` and `onResume`. This file has to switch to the same names or it stops compiling. From what the code does, I read `g` as "is empty", `o` as "is opened", `a` as close and `d` as open. So I use `isEmpty()`, `isOpened()`, `close(true)` and `open(true)`. I'll confirm those methods exist on `SignaturePad` and `FloatingActionMenu` with the same semantics. For the fragment, `applyClips` becomes `setSelectedClips`, `onMovieCreated` becomes `closeClipsSheet`, and `getHostActivity` becomes `getMainActivity`. I still need to check that these are the declared names on `ClipListFragment` and that the nested `ClipsCallback` type is still nested there. I could keep the old names as delegating aliases instead, but that leaves two vocabularies, so a straight rename is cleaner.

The ordering and guards have to stay the same. The null and empty checks on `content.clips2` still decide between the toast and the action. A missing controller still does nothing. The alive and activity check still gates the calls. Inside that gate the calls still run in the same order: set the full list with `false`, create the movie from `clips2`, close the sheet, then log "ACTION_CREATE_MOVIE_CUSTOM". The analytics context moves from `v()` to `getContext()`, which I expect returns the same context. The comment that mentions `d(true)` and `a(true)` will be stale after the rename, so I should update it to match.

A test should check that the drawing bitmap stays null for an empty pad. It should check that toggling the FAB logs only when opening. It should check that the custom-movie path does nothing when the fragment is detached or has no activity. When the fragment is alive, it should pin down the call order and the single analytics event.